The browse collection adapter still builds against in-house wrapper packages for image loading, collections, null checks, Rx helpers, schedulers and HTTP headers. Neighbouring code already uses Coil, the Kotlin runtime, RxJava, RxRelay and OkHttp directly. This split makes the adapter hard to read and keeps the project tied to aliases that other files are dropping. I want the adapter to use the same libraries as the rest of the app. Card binding, image requests and the listings subscription should behave exactly as they do now, and the class should compile cleanly alongside its neighbours.

Today BrowseCollectionAdapter holds its rows in a BehaviorSubject that it gets from Subjects.emptyEventList(). It reads a row with CollectionUtils.getOrNull, and a missing list or an out-of-range position leaves the holder untouched. To draw a card it takes a loader from ImageLoaders.defaultLoader() and sets hardware or ARGB_8888 bitmaps depending on the API level. It then runs an ImageRequest with RequestDefaults.EMPTY_HEADERS, RequestParameters.EMPTY and ENABLED for all three cache policies. The listings pipeline logs each event with no-op handlers from RxFunctions and subscribes on BackgroundSchedulers.DEFAULT. Every one of these comes from a wrapper namespace, and other files are already being moved off them: the card list binder now uses Coil.loader(), CollectionsKt and Intrinsics, and UiConsumer implements io.reactivex.functions.Consumer.

The need here is consistency, not a bug fix. Each wrapper name should become the library type or helper it matches. That means Coil's LoadRequest, Parameters, CachePolicy and ExtensionsKt.EMPTY_HEADERS, okhttp3.Headers, and Kotlin's Intrinsics, CollectionsKt and EmptyList. On the Rx side it means Functions.EMPTY_CONSUMER and EMPTY_ACTION, and Schedulers.IO for the background scheduler. I keep the LoadRequest argument list in the same order and with the same values as the current ImageRequest call, so each bind issues the same request as before.

I could add another thin facade so future swaps touch one place. But the rest of the code is moving toward calling the libraries directly, and one more layer would just bring back the indirection we are removing. I could also leave the adapter for later. Then it would be the one file still pulling in the old namespaces, and that blocks deleting them.

Two swaps need more than a rename. First, items becomes a BehaviorRelay. For that to compile, Subjects.emptyEventList() has to return a relay, so I need to check its signature and every caller that writes to items. A relay takes values through accept rather than onNext, and it has no terminal events, so any code that completes or errors this stream needs a look. getValue() still returns null before the first value, so the null guard in binding keeps working. Second, I am assuming Schedulers.IO is the pool BackgroundSchedulers.DEFAULT stood for. I should confirm that, or the listings work moves to a different thread pool. I also keep app.imageloader.ImageLoader and app.imageloader.DefaultRequestOptions imports. The card list binder types these as coil.ImageLoader and coil.DefaultRequestOptions, so I must confirm Coil.loader() and u0.a produce types these locals accept.

Some edge cases stay as they are. CollectionsKt.getOrNull still returns null for a negative or too-large position. The empty-headers constant is still null-checked with the same message. The API 26 hardware bitmap check does not change. MainThreadSchedulers stays as is for this change.

A test should bind a holder at a position past the end of items and assert that the title and image view are untouched. It should bind a valid row and assert the request carries the row's default card URL, empty headers and parameters, and ENABLED for all three cache policies. It should push a value through BrowseFeed.filteredListings and check that the adapter's items relay receives the flattened, de-duplicated list.